The About screen checks whether a newer version of the app exists. It does this by building a network request and queue through classes with short, unclear names like e_2, j_2, o_2 and b_2, and then reaching into their single-letter fields by hand. The code reimplements starting the queue's worker threads and enqueuing the request, field by field. Nobody can read it or safely maintain it. The screen should make the same version check, using the HTTP library's ordinary public API and the standard AppCompat activity base, with unchanged behaviour.

Right now the About activity extends e_2 and builds a request with j_2, passing method 0, the update URL, ResponseHandler and ErrorHandler. It then makes a queue from a b_2 network wrapped around g_2, plus a cache from f1.d_2 over k_2. After that it repeats the queue's startup by hand. It interrupts the existing cache dispatcher in field i and every dispatcher in array h. It creates a new cache dispatcher from fields c, d, e and g, and creates one network dispatcher per slot. To enqueue, it sets request.l, adds the request to set b under a lock, sets request.k, logs "add-to-queue", and then picks queue c or d depending on request.m. All of this is library internals written inline, with names whose meaning is unclear.

The constructor arguments and flow match Volley closely, so I'm moving to the public types. The request becomes a StringRequest held as Request<String>. The network is a BasicNetwork over a HurlStack, and the queue is a RequestQueue backed by a DiskBasedCache. Startup becomes a call to requestQueue.start() and enqueuing becomes requestQueue.add(request). Those two methods do what the hand-written blocks did, so I don't have to mirror internal fields that nothing guarantees. I could keep the inline code and only rename the fields, but that keeps a fragile copy of library logic, so I'd rather not. The one detail I can't map by name is the cache directory that k_2 resolved. I'll use a "volley" folder under getCacheDir(), which is probably what it was.

For this to compile, ResponseHandler has to implement Response.Listener<String> and take an About_activity. I'm adding it here; it compares the trimmed response with the app's versionName and sets RadarPresets.active. ErrorHandler still needs checking to confirm it implements Response.ErrorListener. The same base-class swap from e_2 to AppCompatActivity applies to MainActivity, DataSystemText and Activity_read_3. Activity_read_3 also needs LinearLayoutManager to take a context and needs FileProvider.getUriForFile. ElevationOverlay moves to MaterialColors and MaterialAttributes. The build also needs the Volley and AppCompat dependencies.

The RadarPresets.active check after the request stays as it is. Because the response arrives asynchronously, that check only reflects a previous result. A Robolectric test should pin down ResponseHandler: a matching version keeps imageNewVer invisible and leaves active false, and a different string shows the view. The test should also check that the activity starts without crashing when there is no network.